The golem creator screen still uses raw literals in two places. One is the bare button id 0 sent when the assemble button is pressed. The other is a hard-coded 216x240 size for the background copy. If the menu's button id or the screen size ever changes, these quietly fall out of sync. The screen should take both values from their single source of truth.

The assemble button calls handleInventoryButtonClick(menu.containerId, 0). The menu on the server has to match that same 0 to know what was pressed, so the number is duplicated across client and server with nothing linking them. I want the menu to own a named constant, ASSEMBLE_BUTTON, and the screen to send that. Then a renumbering in the menu carries over automatically. The menu's clickMenuButton check probably needs to compare against the same constant, and I still need to look at that side. The comment in init should name the constant instead of "id 0".

The background blit copies 216x240 from the sheet's top-left. Those numbers are presumably meant to equal imageWidth and imageHeight, which also drive leftPos and topPos, so I'll use the fields directly. I need to confirm the screen actually sets them to 216 and 240, or the panel size changes. The lamp coordinates (220, 0/20, 24x15) are specific sprite offsets on the sheet, so I'll leave them literal. A quick check should confirm that pressing the button still assembles on the server and that the panel renders the same.